Each Robolectric test should start as if the app were freshly installed. Today the app's SD card folder and the files in it carry over from earlier tests: the offline database, images and videos. That leaks state between tests and makes their results depend on the order they run in.

Right now the test base's setup only makes sure the parent of MyDB_ZonaWifiHelper.BASEPATH exists. Whatever an earlier test wrote under BASEPATH stays there, because those paths are fixed once for the whole run and are not per test. The new tests work around this. One deletes product images and videos by hand and recopies the database with LocalDb.fresh after launching. That is fragile, and any test that forgets to do it sees stale state.

I'd rather clear BASEPATH itself before each test than have every test clean up its own files. BASEPATH is probably a directory, so a plain File.delete would fail while it still holds files. I'll delete its children recursively first. listFiles returns null for a plain file or a missing path, so the recursion stops there without special cases. After the delete I still create the parent directory. A good check is that a file one test writes under BASEPATH is gone when the next test starts.